The login screen's layout has been reworked. Its views now use different ids, including the password and captcha toggles and the send-captcha text. It also has new clickable controls: a login button, agreement and policy links, a server setting entry, forgot-password, register and create-company. The login screen's view binding still looks up the old ids. Opening the login screen therefore fails on a required view that no longer exists, or taps never reach the activity's click handler. The binding needs to match the current layout so the screen opens and every control responds. The agreement screen's back control has the same mismatch.

Right now the binding constructor finds each view through Utils.findRequiredView or findRequiredViewAsType using ids such as login_iv_show_psw, login_iv_captcha, tvSendCaptcha, login_clear_user_name, login_back_imv, login_setting_ip_address_iv, setting_ip_scheme_iv, login_iv_clean, login_iv_clean_captcha and tv_clean_psw. These lookups are required. If the inflated layout lacks one of these ids, the lookup throws, and the error names the field or the 'clickView' method. Binding stops at the first missing id, so the login screen cannot open at all.

The cause is plain. The layout now names these views differently and has a different set of clickable controls. The binding was never updated to match. For the three views that are both stored and clicked, the activity fields stay showPswImg, showCaptchaImg and tvSendCaptcha, with the same ImageView and TextView types. Only their ids change, to show_psw_img, show_captcha_img and tv_send_captcha. For the listener-only views, the old targets (the clear, back, IP settings and scheme icons) are replaced outright. The new targets are login_btn, agreement, setting_server, policy, tv_forget_password, tv_register and tv_create_company.

I am pointing the existing lookups at the new ids rather than restoring the old ids in the layout. The layout is the intended design, and the binding has to follow it. Switching to optional lookups would hide a real mismatch instead of failing loudly. It would also leave controls silently dead. All of these views are meant to be present, so required lookups stay.

I keep the stored view fields, such as view2131231416, view2131231134 and view2131231566, and I reuse each one for its replacement view. Their numeric names are unclear and no longer describe anything. What matters is that unbind probably clears the listener on each of them and nulls them out. Renaming them would mean touching unbind in step for no behavioural gain, so I leave the names alone. Every new listener still extends DebouncingOnClickListener and forwards to target.clickView. The shared debounce gate described in the existing comment therefore applies to the new controls as well.

Other places need the same care. The activity's clickView probably switches on the view id. It needs a look to be sure it handles the new ids and drops branches for views that are gone, or the taps will be bound but ignored. The layout should be checked so that each of these ids exists exactly once with the expected view type. The castView calls require ImageView for the two toggles and TextView for the send-captcha control, so a type change there would surface as a cast failure at bind time. The agreement screen's binding has the same problem with its back control. It looks up header_back_layout, and it should look up back_tv so that viewHeaderBack gets its debounced listener.

A test should launch the login activity and confirm that binding completes without an exception. It should then perform a click on each of the ten bound views and check that clickView receives a view with the matching id. It should also confirm that after unbind those views no longer carry a click listener. An equivalent check on the agreement screen should confirm that back_tv is found and routes to clickView.